The background grid gets the download button wrong after the network changes. A recycled cell keeps the download overlay it had when it was first inflated, so it can show a download button while offline or hide it while online. Also, when the connection drops, the grid may still report the online item count for a moment, and binding a position past the offline backgrounds for the chosen category fails. Both should follow the current network state without errors.

In getView, ivdownloadBG gets its visibility from isOnline() only in the branch that inflates a new cell. The code comment even says a recycled cell keeps the state it was created with. The click listener, by contrast, is already bound on every call. So after a network change, cells coming from the recycle path show the wrong overlay. The offline branch also indexes Constant.offlineBackgroundCategories[PreferenceData.getCategoryPos(context)][position] with no bound check. While the adapter's count still reflects the online list, that lookup can run past the end of the offline array.

The fix is to move the visibility check out of the inflation branch so it runs on every bind, after the ViewHolder is created or fetched, next to the listener. I could track network state in the adapter and call notifyDataSetChanged, but checking isOnline() on each bind is simpler and matches how the listener is handled. For the offline case, I guard with position < that category's array length and leave cells past the end as they are. Clamping or wrapping the index would show the wrong background. The count probably corrects itself on the next refresh. ListviewJSONModelAdapter has the same offline indexing for text and copy, so it needs the same guard.

A test should get a view for position 0, click its download button, and check that the download request is queued and the completion toast appears. It could also bind a recycled view after the network state flips and assert the overlay visibility, plus bind an out-of-range position offline without a crash.